The self-update code still refers to the shell's logger as YsdkLog. The logger class is now YSDKLog, so these references no longer resolve. UpdateReporter and the other self-update classes need to use the new name so they compile again and keep logging exactly as they do now.

UpdateReporter imports com.tencent.ysdk.shell.YsdkLog. It calls YsdkLog.d with the "YSDK.SelfUpdateReport" tag and logs the event name and params, but only when SdkFramework.getInstance().isDebug() is true. The event itself is sent either way. The shell's logger is now YSDKLog, so the old import probably no longer resolves. The fix is a plain rename of the import and the one call site. I'm not adding an alias or wrapper class, because that would keep two names alive for one logger.

The same rename applies to UpdateProgressDialog and FlikerProgressBar. The dialog's callback field also changes type to DialogListener, with onUpdate and onExit in place of onUpdateClick and onNotUpdate. Every caller that sets that callback still needs a look. A test should pin down that a debug-mode report still writes its line under "YSDK.SelfUpdateReport" with the same text, and that the dialog still opens when an update is needed.